The printer support classes (connections, session, byte and bitmap helpers, logging, state helper) now live in the HPRTAndroidSDK package, not in this file's `unnamed` package. The shared `Constants` fields that hold the printer reply markers have also been renamed. As a result this reader code no longer compiles: it reaches for helpers and marker names that no longer exist where it expects them. It needs to build against the relocated classes and the current marker names. Printing, cancel handling, status reporting, completion callbacks and image-data handling must behave exactly as they do now.

This code reads a reply from the printer, turns it into a string with `HprtPrinter.bytesToString` and logs it. It then checks the string for several markers from `Constants`. The cancel marker calls `HprtPrinter.markCancelled()`. The status marker splits the string on that marker, takes the first two characters of the last piece and passes them to `HprtPrinter.statusListener` when one is set. The secondary-done and done markers fire `onComplete` on `secondaryProgressListener` and `progressListener`. The image-data marker splits the reply and turns the last piece into bytes with `BytesUtil.toBytes`. It currently relies on `BytesUtil` and the other helpers being in the same package, and on the old field names `cancelMarker`, `statusMarker`, `doneMarker`, `secondaryDoneMarker` and `imageDataMarker`.

Now that the helpers have moved to HPRTAndroidSDK, I'll add explicit imports for each class this file uses: BitmapEncoder, BluetoothConnection, BytesUtil, FileLog, ImageScaler, LanConnection, PaddingHelper, PrinterConnection, PrinterSession, PrinterStateHelper and SerialConnection. I'm choosing named imports over a wildcard so the file's dependencies stay visible next to the existing `hprt_printer_helper_cmd` and `hprt_printer_model` imports. The marker fields are now `labelA` through `labelE`. Those names are unclear, so the mapping needs care: cancel becomes `labelA`, status `labelB`, done `labelC`, secondary done `labelD`, and image data `labelE`. The status and image branches use the same field in both the `contains` check and the `split`, so both uses must change together.

Other call sites that used `unnamed.PrinterSdk` are switching to `HPRTAndroidSDK.PrinterSdk`, and the remaining references across the project still need a look. A test should feed a reply containing each marker and check that exactly the matching action runs. In particular, done and secondary-done must not be swapped, and the two-character status text and the decoded image bytes must still come from the last segment after the marker.